The challenge fragments, starting with ChoiceChallengeFragment, do not build against the project's current helpers and libraries. They call EventBus, the MaterialDialog builder, AppPreferences, AppUtils, ConfigHolder and the analytics holder through names those classes do not provide, such as n, s, B, A, J0 and ModuleCHolder. The fragments need to call the real API names so the app compiles again. Behaviour must not change: the same sounds, toasts, dialog texts, button roles and analytics event keys. Without this, the challenge screens cannot ship and no other work on them can proceed.

ChoiceChallengeFragment drives a multiple-choice question. It shows a result, plays a result sound and, after 400 ms on a right answer, the word audio, unless sound effects are turned off. It resets the choice rows' backgrounds and text locales, posts answer and next-question events on EventBus, and offers an exit dialog that logs abort analytics before leaving. The logic is fine. The problem is that almost every call into other classes uses a name that does not resolve. EventBus.getDefault() is given n, s and B. The dialog builder is given A, J0, Z0, r, t and m. Its callback overrides b and d. The analytics calls go through ModuleCHolder, and the preference and utility methods use names the helpers do not offer. I can't say what the short names were meant to be, so I have to map each one to its intent from context.

The library calls follow from how they are used. The three EventBus calls register in onStart, unregister in onStop, and post events, so they become register, unregister and post. For MaterialDialog, the builder receives a message, "结束" and "继续" button labels, a ButtonCallback, a cancelable flag and then a build-and-show. That maps to content, negativeText, positiveText, callback, cancelable and build. The callback's first override dismisses, logs the abort and calls leaveActivity. The second only dismisses. So the first must be onNegative, tied to "结束", and the second onPositive, tied to "继续". Getting this pairing backwards would swap the meaning of the buttons without any compiler error, so it is the part I check most carefully.

For the project helpers, I use the names the helpers expose now. The sibling fragments move the same way, so I keep all of them consistent. That means AppPreferences.isCloseVoiceEffect and isReadingSpeechEnabled, AppUtils.setBackgroundRes, applyTextLocale and showLongToast, and ConfigHolder.playSound with the same 1/2 arguments as before. The analytics holder becomes AnalyticsReporterHolder. Its distribution, category and number logging all go to trackLessonDistribute, and event logging goes to trackNamedEvent. The timer calls become recordEndTime and getElapsedSeconds, feeding trackLearnTime, and the percentage goes to trackAbortPercentage. I keep every event key string exactly as it is, because dashboards probably depend on those keys. I do not try to rename anything more ambitiously inside the fragment. This is a fix to make it build, and keeping the private structure untouched keeps the change easy to review.

Several edge cases stay exactly as they are. The sound-effects check still guards both the result sound and the delayed audio. The 400 ms Handler still checks that the lifecycle is at least STARTED. Empty or failed choice loading still shows a toast and finishes the activity. The pass-percentage expression is unchanged, including its division by totalQuestionCount. I leave that alone here.

The same renames are needed in MeaningSpellFragment, SpellChallengeFragment, KanjiSpellFragment and probably other fragments. Those include ViewCompat.setElevation on card touch, the hint preferences, the keyboard-type preferences and show() on dialogs. I still need to check that AppPreferences, AppUtils, ConfigHolder and AnalyticsReporterHolder really declare these methods with matching parameter types. One example is trackLessonDistribute, which here receives both a string lesson key and an int question type and heart count.

A test should pin the exit dialog. Tapping "结束" must dismiss, emit z1_challenge_abort, and emit the no-heart or has-heart qtype event depending on heartCount, then leave. Tapping "继续" must only dismiss. Tests should also check that turning sound effects off suppresses playSound, and that AnswerResultEvent is posted with true or false to match the answer.